Rotating a camera's live view to landscape is not covered by any job test, for either the XiaoHei live view or the ZaltaTec one. When the phone turns, the same live view should stay open rather than being rebuilt, and it should fill the screen with the common title bar hidden. Today nothing would catch a regression where rotation restarts the stream or leaves the bar showing, so the rotation path needs a test.

The XiaoHei test builds IPCFragment with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then exercises listening and hold-to-talk through the HiCamera stub. Because the controller is thrown away, I can't drive a configuration change afterwards. So I keep the ActivityController as liveView and take the activity from it. After the talk checks, I switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call liveView.configurationChange(). With this approach, Robolectric either hands the change to the activity or recreates it, depending on whether the manifest declares it handles orientation.

The key assertion is assertSame(live, liveView.get()). If the activity were recreated, the controller would point at a new instance and the check would fail. That pins down the real-world behaviour of the stream not restarting on rotation. The second check is that R.id.common_bar is GONE in landscape. I let it settle for 300 ms first, because the live view probably adjusts its layout asynchronously.

The ZaltaTec test needs the same treatment. Its openLiveView helper gets a static liveView controller, and the monitor's layout height should match the display height. That file also needs the new assertSame, RuntimeEnvironment and ActivityController imports.